In the block of `CardsSingleton` that picks an `EncouragementType2` card, the local variable holding the position of the previously shown card is named `cardInt`. The name reads as if it held a card value, when it actually holds a list position. It should be renamed so it plainly says it is an index, with no change in behaviour.

The code sets `cardInt` to -1, scans `historicCards.getCards()` for the first `EncouragementType2`, stores that position, and breaks. If the value is still negative and `currScore` is at least 10, it takes the first template card. Otherwise it fetches the stored card and compares `currScore` with `card.getLatestScore()` plus or minus 10. In either of those branches it removes the entry at the same position from the history and uses template card 0 or 1. The variable is only ever used as a position: the sentinel, the `get`, and the two `remove` calls. The name `cardInt` hides that and looks like a score or ID.

I'll rename it to `cardIndex` in its declaration, the assignment in the loop, the `< 0` check, the `get`, and both `remove` calls. The variable is local to this method, so nothing outside it needs to change. One thing to keep exact is that `remove(cardIndex)` still receives an `int`. That way it calls `List.remove(int)`, removing by position, and not the overload that removes a matching object. No logic changes, so the existing tests for the plus/minus-10 threshold behaviour should pass as they are. A test worth keeping checks that the old history entry at that position is the one removed.